The two placeholder side views next to the first page in the sliding menu setup get their background from a bare literal 0. That works, but readers have to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with no change in behaviour.

Right now leftView and rightView are created as plain Views and given setBackgroundColor(0) before they go into the children array with firstPage between them. That array is then passed to scrollView.initViews. A packed ARGB int of 0 has alpha zero, so the views are transparent. The literal hides that, though, and someone could read it as black or as a "no background" flag.

I'm replacing the literal with Color.TRANSPARENT, which is defined as 0. The rendered result stays exactly the same and the intent becomes explicit. That needs an import of android.graphics.Color. Nothing else changes: the child order, the SizeCallBackForMenu callback, and the layout arguments all stay as they are. Since behaviour is identical, no new test is needed. A quick check that the side panes still show through correctly while sliding is enough.